Pausing a download that is only waiting in the queue currently interrupts whatever other download is actively transferring. Discarding a waiting item does the same. Pausing or discarding a queued item should affect only that item: the active transfer should finish normally, and the paused item should stay paused without ever being requested.

Right now `pause` sets `pauseRequested` and `stopId`, marks the record paused, and then calls `activeCall?.cancel()` no matter which item is targeted. `activeCall` belongs to whatever is transferring, so pausing a Queued item kills an unrelated download. `discard` also cancels unconditionally. I'll guard both: `pause` cancels only when `item.status` is Downloading, and `discard` checks the record's status before `store.remove` wipes it. In `discard` I also stop clearing `stopId` right away while a worker is active, so a running drain still sees it. Clearing happens only when no worker is active. Because a stale `stopId` could then outlive a discard or pause, `enqueue` has to clear it when the same id is queued again.

I'm keeping the single-worker model rather than tracking a call per id. Once a cancel no longer always ends the drain, there is probably a gap where `pump` sees the worker as active while it is actually finishing. Items queued in that gap would be stranded. So `pump` keeps the job and, on clean completion, calls itself again if anything is still Queued. The test should pin this down: enqueue one movie, wait for progress, enqueue a second, pause it, then assert the first completes, the second stays Paused, and the server saw exactly one request.